Several identifiers in the ad and conversion code are misspelled. Examples are getAdSourceid in the AdMob banner class, the "defalutValue" parameters and the googleCovnersionFirstOpenEventSent and disableNoneRewardedAds properties in the preferences wrapper, and a cryptic loop variable in AdFormat lookup. Please correct the spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In the banner class, the private helper getAdSourceid asks AdMob for the ad source id from the banner's response info. It is called once, from the impression callback that reports to the event bus. Renaming it to getAdSourceId only touches those two places, because the method is private. The Saver properties are a different case. googleCovnersionFirstOpenEventSent and disableNoneRewardedAds are public. Their callers in GoogleConversion, in AdMob's disable path and in ConversionTest all have to move to the new names together, or the build breaks. A project-wide search for the old spellings is worth doing in case anything else uses them.

The shared-preference keys ("GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT" and "DISABLE_NON_REWARDED_ADS") are already spelled correctly. I leave them alone, so existing installs keep their stored flags. I only rename the Kotlin accessors and the defalutValue parameter names. Renaming a parameter could break callers that pass it by name, so that needs a quick check. The existing conversion tests, once updated to the new property name, should still pass and show that the first-open flag behaves as before.